The settings screen still depends on base-fragment and utility classes from a package path (h.a.a.c / h.a.a.g) whose meaning is unclear and which does not line up with the art framework the rest of the file uses (it already takes Message from me.jessyan.art.mvp). Other screens, such as the main activity and the mine and course fragments, are being moved to the framework's real packages. Settings should follow so the project builds against one consistent library. The About, User Agreement, Privacy Policy and Children's Privacy rows, logout, and the version-update prompt must all behave exactly as they do now.

Right now SettingFragment extends a BaseFragment imported from h.a.a.c. It opens its four web pages through ArtUtils.launchActivity from h.a.a.g, passing the result of X5WebViewActivity.loadUrl with a fixed URL and title. In setUpdateDetail it compares the server's version code against AppUtils.getVersionCode(getContext()), also from h.a.a.g. The h.a.a names are unclear and don't match anything in the framework that supplies Message. As the sibling files move to me.jessyan.art, this file would be the odd one out and would probably stop resolving.

I'll point the three imports at the framework. BaseFragment comes from me.jessyan.art.base and ArtUtils from me.jessyan.art.utils. The version lookup comes from me.jessyan.art.utils.DeviceUtils instead of an AppUtils, because MainActivity makes the same switch for the same check. Keeping a separate AppUtils would leave two sources for the installed version code. In the framework, ArtUtils exposes startActivity rather than launchActivity, so the four click cases call that. I still need to confirm that loadUrl returns an Intent matching the startActivity overload I expect. If it doesn't, the web pages won't open.

The rest of the logic stays as it is. The click switch keeps the same ids, URLs and titles. The update branch still requires a non-null bean, an updateStatus other than 0, and a server code strictly greater than the local one. It then shows UpdateFragment with false when the status is 1 and takes the other branch when it is 2. The generic type LoginoutPresenter and the implemented view contract are untouched. I should check that the framework's BaseFragment still provides mActivity and the same lifecycle hooks this class overrides. The file references mActivity directly, and if the superclass renamed it, compilation breaks here.

Other files need the same treatment, and they are already under way. MainActivity, MineFragment and LsnCourseFragment are switching to framework names, readable annotations and the newer SmartRefresh packages. Anything else still importing h.a.a.* should be swept in the same pass. For verification, the module must compile. Each of the four rows should open X5WebViewActivity with its own URL and title. With a stubbed UpdateBean, the dialog should not appear when the server code equals the installed one. It should appear non-forced for status 1 and take the forced path for status 2 when the server code is higher.